The test that checks outsiders of a post's space are asked to join before commenting or replying forces the feed to refresh by reaching into the recycler's adapter and casting its page model. This ties the test to adapter and model internals, so it breaks whenever those change. It should reload the feed the same way the rest of the suite does, so the test only cares about the visible behaviour.

Right now the test waits for "First post" and seeds a space, a post and a comment on the fake server. It then finds the recycler under the activity's decor view, casts its adapter to ComponentAdapter and its pageModel to FeedModel, and calls signalOnRefresh. Only then does "Space post" appear. That chain of force-unwrap and casts is fragile: a change in adapter type, in how page models are attached, or in the refresh method breaks a test that has nothing to do with those details. It also needs two imports used nowhere else in the file.

I'll call the shared reloadFeed helper instead, which probably already exists for the other feed tests and does the same job. I still need to check that it makes the feed fetch again so newly added posts appear. Once the direct call is gone, the FeedModel and ComponentAdapter imports are unused and come out. I'll reword the comment to say the post appears when the feed loads again, not on a pull to refresh. The test still has to prove "Space post" shows after the reload, and that tapping Comment asks the user to join before opening the composer.